VimeoClickListener builds and queues its Vimeo config request through classes with unclear short names, b.c.b.x.l and d.a0.t.P0. These are hard to read and to maintain. The GET request should be written against Volley's own public API, the same way the other fragments and listeners now do it, and it should behave exactly as before.

When the Vimeo id is usable, the listener creates a b.c.b.x.l with method 0, meaning GET, and ApiURL. Its success lambda forwards ApiURL, vimeoId, videoName, the captured vidSeconds, thumbURL and the response to adapter.onVimeoConfigResponse. Its error handler is adapter::onVimeoError. It then hands the request to d.a0.t.P0(adapter.context).a(...). These unclear names hide what the code does. The other listeners and fragments are moving to StringRequest and Volley.newRequestQueue, so this file should follow them.

I will import com.android.volley.toolbox.StringRequest and Volley, and construct StringRequest(0, ApiURL, ...) with the same two callbacks. I will queue it with Volley.newRequestQueue(adapter.context).add(...). The vidSeconds capture and the Toast for unsupported files stay the same. I still need to check that onVimeoConfigResponse and onVimeoError match Volley's Response.Listener<String> and Response.ErrorListener signatures in the adapter. A test should check that a click issues a GET to ApiURL and that the response reaches onVimeoConfigResponse with the captured seconds.